When the music lobby's player becomes ready with playback requested, it always tells the lobby that playback starts at zero. After a seek or a stall mid-track, this makes other listeners jump back to the start. The lobby should get the player's actual position instead.

In MusicLobbyPlayerListener, onPlaybackStateChanged handles Player.STATE_READY. It sets playerReady to true, hides the radio loader, and, when player.playWhenReady is set, calls lobbyViewModel.updateVideoState with currentTime fixed at 0.0 and isPlaying true. That is correct for a fresh track. But STATE_READY also fires again after buffering, whether from a seek or a network stall. In those cases the hard-coded zero reports the wrong position, and the lobby probably pulls everyone back to the start of the track.

The fix is to report player.currentPosition converted from milliseconds to seconds, since the call already takes seconds. That value is zero for a new track, so nothing changes there. I considered tracking whether this is a first ready or a re-ready, but reading the position covers every case without extra state. I also update the comment to match.

A test should check two things. A ready event at a non-zero position with playWhenReady true should send that position in seconds. A ready event with playWhenReady false should send nothing.